When an RFID session fails because access control requires secure messaging, the app shows the "unknown access control type" message, which hides the real cause. That error needs its own accurate message so users and support can tell the two failures apart.

In the switch that turns eRFID_ErrorCodes values into localized text, RFID_ERROR_SESSION_ACCESS_CONTROL_REQUIRES_SM returns R.string.RFID_Error_Session_AccessControl_UnknownType. That is the same string as RFID_ERROR_SESSION_ACCESS_CONTROL_UNKNOWN_TYPE, the case right after it, so it looks like a copy-paste slip. The neighbouring RFID_ERROR_SESSION_ACCESS_CONTROL_REQUIRES_PACE case already has its own RequiresPACE string. I'll follow that pattern and point the SM case at RFID_Error_Session_AccessControl_RequiresSM. I won't reuse some other nearby string, because the message should name the actual requirement.

That resource probably does not exist yet. I need to check the string resources and add it to the default file and to every translated values folder. Otherwise the build fails, or some locales fall back to the default text. A test should check that REQUIRES_SM and UNKNOWN_TYPE now give different strings, and that UNKNOWN_TYPE and REQUIRES_PACE still give the same strings as before.